The circular-arc shape types carry uninformative names. LabelShape, LabelShapeB and LabelShapeC are really arcs defined by three points, by bulge and by centre point, and PointShape is a circle through three points. Code that dispatches on them in the WKT formatter, WKB writer, painters, editors and unmodifiable wrappers reads as if it handles labels and points. The types should be named for the geometry they describe, with behaviour unchanged.

In GeometryWktFormat the object dispatch sends any LabelShape to appendCircularString, which writes a CIRCULARCSTRING with the start point, a middle point and presumably the end point. The WKB writer likewise gets the arc's middle from LabelShape.getMidPoint(). The code treats LabelShape as a three-point circular arc, but the name suggests text labels. I'm moving these call sites over to ILcdCircularArcBy3Points, along with ILcdCircularArcByBulge, ILcdCircularArcByCenterPoint and ILcdCircleBy3Points for the others. Each branch stays where it is, so objects implementing several interfaces still reach the same handler. The comment in StyledShapePainter about order mattering is the reason for that.

The change is a rename across every user, not a new adapter type alongside the old one. With both names around, instanceof chains would have to test each, and that is easy to get wrong. Every importer has to move together: MutableQuadrilateral2D's extends clause, CircleEditor2, StyledShapePainter, UnmodifiableShapes, the WKB writer, and probably more. getMidPoint becomes getIntermediatePoint, so I still need to check whether appendCircularString's middle-point call needs the same rename. A test should format a three-point arc to WKT and WKB and compare the output with what it was before, and check that dispatch order is kept.